The preview screens fetch the MV animation templates by calling accessor functions such as getTemplate0() and getTemplate16(). This file only exposes them as lazy properties, so those calls don't resolve. Each template needs to be reachable in that call form, returning the same shared instance the property gives.

Right now each template (template0, template16 and so on up to template112) is a top-level `by lazy` property that builds one MvAnimationTemplate with a fixed id, tid, level, text and drawable. The preview screens call these as functions, and Kotlin won't resolve a property through a call. I could rewrite every caller to use property access. But I'm already adding thin accessor shims for similar mismatches elsewhere, so I'll add one-line functions next to the properties. Each simply returns its property.

On the JVM, a top-level property's getter is already named getTemplateN, so a plain fun getTemplateN() would clash in the same file class. Each function therefore gets its own @JvmName. I only cover the templates the preview screens use; whether template112 needs one still needs a look. A test should check that each function returns the identical instance as its property, so the lazy value is shared rather than rebuilt.